The app's shared disk cache, reached through MelritiaApplication.getInstance().diskCache, now exposes its bitmap read and write operations as get and put. The old getBitmap and putBitmap names no longer match what the cache offers, so every caller that looks up or stores a bitmap by URL needs to move to the new names. That includes the grid and single-image paths in the dynamic feed fragment. Lookup and store behaviour must stay exactly as it is today: check the cache first, show a placeholder on a miss, then store the downloaded bitmap under the same URL key. Otherwise the project does not build.

In DynamicBaseFragment the image binding follows a cache-then-load rule. For each grid cell it asks diskCache.getBitmap(image.getSmallImage()). On a hit it sets that bitmap on R.id.dynamic_user_image. On a miss it shows R.drawable.load_default_image, starts ImageLoader.getInstance().loadImage with defaultOptions, and in the completion callback sets the loaded bitmap and calls diskCache.putBitmap under the same small-image URL. The single-image branch does the same with images.get(0).getSmallImage(), setImageBitmap2 and setImageRes on R.id.dynamic_single_image.

The need comes from the cache's API, which now names these operations get and put. This fragment still calls the old names, so it has to follow. Other callers change alongside it, including PhotoViewActivity, PhotoViewDialog, GiftContentFragment, BackpackContentFragment and ChatFragment, and they may involve other renames such as DensityUtils or BitmapUtil.readBitmap. I can't assume the rename is complete there, so the rest of the project probably still needs a search for remaining getBitmap and putBitmap calls on diskCache. I also need to confirm that get returns a Bitmap, or null on a miss, because the null check and setImageBitmap both depend on that.

I'm renaming the calls instead of adding getBitmap and putBitmap wrappers back onto the cache. Wrappers would keep two names for the same operation, and the callers are all changing together anyway. I'm leaving the structure alone as well. The code still reads the cache twice on a hit, once for the null check and once to set the image. Pulling that into a local, as ChatFragment partly does, would be a separate cleanup and isn't needed for this rename. The keys stay the same small-image URLs, so cached entries written earlier under those URLs should still be found, provided the cache's storage format is unchanged. That still needs a look.

A test should pin down that a bind with a cached URL sets the cached bitmap and never calls loadImage. A miss should set the placeholder, and after the load completes, the same URL should return the loaded bitmap from get. The single-image path needs the same check, keyed by the first image's small URL.